In AttendanceFragment, the callback that forces the edit bottom sheet to open fully does the job in a wordy way. It uses a redundant cast on the findViewById result and a throwaway local variable for the behavior. Tidy this code so it reads cleanly and lint stops flagging it, while the sheet still opens fully expanded.

Right now the show listener casts the dialog to BottomSheetDialog. It then looks up R.id.design_bottom_sheet, explicitly casts the result to FrameLayout, and stores BottomSheetBehavior.from(bottomSheet) in a local only to call setState(STATE_EXPANDED) on it once. The cast is redundant because findViewById is generic and infers the FrameLayout type from the assignment. The raw-typed bottomSheetBehavior local adds nothing. I'll drop the cast and chain from(...).setState(...) directly.

I could also fold the view lookup into the chain, but I'll keep the bottomSheet local because it names the view and keeps the line readable. Behavior doesn't change. If the lookup returned null, from() would fail just as it does today, and that case isn't new. Nothing else needs to change. A check only needs to confirm that the edit dialog still opens fully expanded rather than at peek height.